When the host quits a two-player Bluetooth game, the phone should return cleanly to the main menu, with the network session torn down and the link closed. Today leaving a network game is not covered, and the slide screen keeps trying to service a network session that may already be gone. Leaving has to work without errors or a dangling connection.

In SlideScreen, handleNetwork bails out only when App.playerCount is not 2. Once the player confirms leaving, App.settings is expected to be cleared, but handleNetwork can still run on a later tick because playerCount is still 2. It would then read the handshake short or messages from a connection that no longer exists. So I'm adding App.settings == null as a second early return. That is simpler than resetting playerCount during teardown, since other code probably relies on playerCount until the scene is actually gone, and this still needs a look.

The test extends the existing host/guest game in NetworkGameTest. Before leaving, I take the L2CAPConnection stored under "connection" in App.settings. Then I press SOFT_LEFT twice, waiting for game.settled before each press: the first press asks, the second confirms. I then wait for the main menu state: sprite 0 is levelScreen, menuScreen is null, and sprite 2 is null. The test asserts that App.settings is null and that link.ready() throws IOException, which shows the connection is really closed rather than just dropped.